Code across the app reaches the application object in two different ways. Kotlin uses the `lufthansaApp` property, and Java uses `getLufthansaApp()`. Other places use the newer `getLHApplication()` accessor. The airport picker is one of the places still on the old name. Every caller should use the single `getLHApplication()` accessor so that the old name can be retired. The picker's behaviour for recent, nearby and searched airports and for cities must not change.

In the airport picker, four places fetch the application through `lufthansaApp`. The first is `showAirports`, which reads the last-used airports. The second is the location callback that collects the nearest airports. The third is the text filter, which reads `airportManager` and, when `includeCities` is set, reads `cityManager.allCities()`. The fourth is the item click handler, which records type-0 entries as last used. Other classes in the project are being moved to `getLHApplication()`. These include fragments, click listeners, the web activity and the header wrapper. I want the picker to follow the same accessor.

I'm making this a direct rename at each call site rather than adding a local alias or a cached field. A cached field would hold the application beyond the point where the fragment can resolve it, and it would hide the accessor the rest of the code now uses. The null checks stay exactly as they are: `manager?.` in `showAirports` and the click handler, and the `if (application != null)` guard in the location callback. Whether the new accessor can actually return null still needs a look. If it is declared non-null, those checks are harmless. The `lastUsedAirports!!` assertion also stays as it is.

I also need to confirm that `getLHApplication()` is reachable from `LufthansaListFragment`. It should probably be defined on the base fragment or exposed through an extension. I'll then search for any remaining uses of `lufthansaApp` or `getLufthansaApp()` in files not covered here. A test should pin the observable behaviour. The picker should list recent airports and add up to 5 nearby airports when a location is available. The search should include multi-airport cities only when `includeCities` is set. Only type-0 picks should be saved as last used.